The statistics upload in VMEStatisticsHelper leaks resources. The database cursor is left open when the query returns no rows, and also if reading a row fails partway through. The HTTP connection and its writer are never released after a send. Over time this can exhaust cursor and connection resources and trigger leak warnings. Every path, success or failure, should release what it opened.

The current code sets result to false without closing the cursor when it is non-null but has a count of zero. In the loop that builds allData and the comma-prefixed ids string, cursor.close() only runs after the while loop finishes normally. If a column read or string build throws, the cursor stays open. On the send side, the HttpURLConnection from FirebasePerfUrlConnection.instrument is never disconnected, and bufferedWriter is flushed but never closed. Any exception is caught by the outer catch, which returns false and releases nothing.

I'll add cursor?.close() in the empty branch and wrap the loop in try/finally so the cursor closes on any exit. For the connection, I'll put everything after it is created inside try/finally with urlConnection.disconnect(). I'll close bufferedWriter after the flush, before reading responseCode, so the request body is complete first. A `use` block would also work, but the if/else shape and the expression-valued try make an explicit finally simpler here. I'll keep the existing indentation to limit churn.

Tests should check that an empty cursor is closed and that a throwing cursor is still closed. They should also check that disconnect runs on both a 200 response and an exception, with the result still true or false as before.